Several test classes each carry their own copy of the same waiting loop. It waits for an export to finish, checks that the export screen opened and reads the exported file's path. The copies differ in retry count, sleep interval and how they peek at the started activity. Separately, the shared harness's screen-text reader counts lazy-list rows that Compose keeps deactivated for reuse as visible. So a filtered list still "shows" hidden rows, and one test needs its own private text reader to get the right answer. I want one shared way to get the exported file, and harness text reads that reflect only what is actually on screen, so the per-test workarounds can go.

Right now AppHarness.nodes walks every semantics node under the activity's window and its shown dialogs. That includes rows a LazyColumn has deactivated for reuse. When a filter narrows the list, those rows stay in the tree, so texts reports strings the user can't see. The cellular tests work around this with their own shownTexts, which redoes the walk and skips nodes whose layoutInfo.isDeactivated is set. The cleaner fix is to apply that check inside the harness walk itself. If a node is deactivated, neither it nor its children are collected, and every caller gets what is really on screen. The cellular assertions can then go back to AppHarness.texts.

For export, the camera, GPS, CPU and cellular tests each poll for a started activity in their own way. One uses peekNextStartedActivity, others use nextStartedActivity. They also differ in loop bounds and sleeps, and the CPU loop calls frame instead of idle. I'll add a single exportedFile helper to AppHarness. It repeats up to 200 times: idle, check shadowOf(activity).nextStartedActivity, assert the component is ExportActivity, and return a File built from the EXPORT_FILE extra. Otherwise it sleeps 25 ms and tries again, and it fails with "the export screen was not opened" if nothing arrives. I'm using nextStartedActivity, which consumes the intent, rather than the peek, because the test is done with it once read. The export runs off the main thread, which is why a real sleep is needed between idles.

After that, the copies in CameraTest, GpsTest, CpuTest and the cellular checks object get deleted, along with their now-unused imports. The existing export and filter tests are what pin this down. Search results must exclude the filtered-out carrier key, and each export must produce a readable file.